When the search service finishes its queue, any watch saved afterwards never gets searched. The service should start searching again for newly queued watches instead of ignoring them until it is restarted. Otherwise users silently get no results for watches they save later.

When the queue drains, the service clears activeItems and pendingItems, but it resets the searching flag only when stopWhenDone is set. If the service stays alive, searching stays true even though nothing is running. A later onSearchQueued probably sees that flag and assumes a search is already in progress, so the new item is never picked up. The fix is to reset searching every time the queue empties and to leave stopSelf() behind the stopWhenDone check. I don't want to add special handling in onSearchQueued. A stale flag is the root cause, and other readers of it probably make the same mistake.

In the same file, the IOException handler calls torrentFile.delete() even when torrentFile may still be null, so I guard that call too. The test extends the finished-search case. After the first search ends and its notification is posted, I save "adele hello" and call onSearchQueued. The test should check that the service is started again, and that once the start command runs, the item is updated with both expected result names.